Closing an H5 game screen leaves its link to the host app's service in place, so connections from finished games pile up while others keep running. A closed game's screen should let go of that service, leaving exactly one link per game still open.

In BaseWebGameActivity, onDestroy unregisters receiverCloseAct if it is set, but never releases serviceConnection. Whatever binds it, probably during creation, holds the binding past the screen's end, so each closed game leaks a connection to the host service. The fix belongs beside the receiver cleanup in onDestroy: call unbindService(serviceConnection) there. Unbinding in onPause or onStop would be wrong, because a game in the background still needs its link and the binding should last as long as the screen. One edge case needs a look: unbindService throws if the connection was never bound. I still need to confirm that every path reaching onDestroy has bound first, including an early finish.

The test closes one game and keeps the others. It should pin down that the application's bound connections whose class name starts with BaseWebGameActivity's name number exactly one per remaining game, here 2. It should also keep checking that the surviving WebGameActivity1 loaded the second game's URL.